The string helper in KGToolUtils called isNull returns true when a value actually has content, the opposite of what its name says. Because of this, every check reads backwards: "!isNull(mobile)" really means "the phone number is empty." That makes validation code such as the change-password form hard to read and easy to get wrong. The helper should have a name that matches what it returns, with no change in behaviour anywhere it is used.

In UpdataPwdActivity, getCode and the password-reset check test each trimmed field with "!KGToolUtils.isNull(...)" and show a prompt when that test passes. The helper returns true for usable text. The comment in KGBaseTitlebar.setMiddleText says empty, null and "null" text are ignored, and that matches this reading. So the code is correct, but the name is inverted. Each reader has to flip it mentally, and the comments inside getCode even repeat the confusing wording.

I am renaming the helper to isNotEmpty instead of inverting its logic. Inverting would mean changing every call site's condition as well, and each of those edits could introduce a bug. A rename keeps every boolean exactly as it is. I am also not keeping isNull as a deprecated alias. That would leave the misleading name available, and because this is a compile-time rename, the compiler will point out every caller that still uses it.

The rename has to reach every caller: the adapters, KGToast.makeText, KGRequestHeader, KGBitmapUtils.readPictureDegree, the hospital-selection screens, the notification receiver, and the remaining callers elsewhere. Comments that quote the old name change too, including the note that the passwords are compared only after both fields pass the check. The validation order and messages here stay the same: mobile, code, new password, confirm, then the equality check. A test should pin the helper itself. It should return true for ordinary text and false for null, for "" and for "null". A form-level test should confirm that an empty phone number still triggers please_enter_phone_number before any request is sent.